A rotated text shape renders wrongly, or fails to render, when its adjustment list is short. If a shape carries one to three adjustment values, the renderer reads indices up to 3 and fails instead of falling back to the default geometry. In one path the check is missing entirely, so any non-null list is read. Separately, the vertical divider line in the drawn path starts at the wrong height when the shape is not at the top, because its start point is offset twice. Short lists should use the defaults, and the divider should span the shape exactly.

Two places in RotatedTextLayer read the shape's adjustments to work out x1, x2, y1 and y2. Each reads index 0 through 3 and scales them by 1/100000 of the width or height. The first place only checks that the list is non-empty, with `size() > 0`. The second only checks `getAdjustments() != null`. So a list with one, two or three entries reaches `values.get(3)` or an earlier missing index and throws. The comments even admit that callers must supply four entries, which no one enforces.

The fix I prefer is to make both guards require `values.size() > 3`. A list with fewer than four entries then leaves all four values at their 0.0F defaults, the same result as a null list. I could instead read whichever indices exist and default the rest. But mixing real and default coordinates would probably produce a stranger line than the defaults do, and the two blocks should behave the same. I'll update both comments so they state the real contract.

In the path-building code, the vertical line from x1 starts at `y + y + offsetY`. That adds the shape's y twice, so the line begins in the wrong place whenever y is not zero. Its end point, `y + height + offsetY`, and the rectangle both use y once. The start should be `y + offsetY` so the line runs from the top edge to the bottom edge.

Tests should cover several cases. Null, empty, and one-to-three-entry lists should each render with default values and no exception. Exactly four entries should give the scaled values, for example 50000 on a 120-wide element giving 60. A shape placed at a non-zero y should get a divider that starts at its top edge.